LaunchActivity, like several neighbouring classes, reaches the Kotlin runtime through packages and members whose names say nothing: h.Lazy, h.d0.c.Function0, h.d0.d.Intrinsics and Reflection, and calls such as Intrinsics.d, Intrinsics.e and Reflection.b. That makes the entry screen hard to read and keeps it tied to names that the rest of the codebase is moving away from. The activity should use the standard Kotlin runtime classes and their descriptive method names. Behaviour must not change: same view model, same null checks, same screen routing.

Right now LaunchActivity builds its LaunchViewModel through ViewModelLazy. It passes in a class reference from Reflection.b, plus two Function0 lambdas. One returns the activity's ViewModelStore and the other returns the default factory, and each result goes through Intrinsics.d with a label. onUserChanged checks its "this$0" argument with Intrinsics.e and then calls openNextScreen. From how they are used, the short names map onto kotlin.jvm.internal members: d is the expression-value null check, e is the parameter null check, and b returns the KClass. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The calls become checkNotNullExpressionValue, checkNotNullParameter and getOrCreateKotlinClass.

I'm not going to move the view model to a different delegate or a ViewModelProvider lookup. That would change construction timing, and the goal is only readable names. Every label string stays the same, because those strings show up in NullPointerException messages. The anonymous Function0 classes also stay, since the lambda shape is part of what ViewModelLazy expects. UserLiveEvents, ProfileState and ActivityGuard need the same migration so that nothing still imports the h.* packages. Whether any file still depends on those packages needs a check across the project before they can be dropped.

A test should confirm that the activity still gets a LaunchViewModel from its own store. It should also confirm that a user emission, including a null user, still calls openNextScreen, which reads UserManager rather than the emitted value. Compiling against the real Kotlin stdlib catches any signature that doesn't match.